After the search screen is rotated, searching again misbehaves. A second search history panel gets stacked on top of the restored one. A new keyword typed after the rotation does not reach the restored results list, so that list keeps showing the old results. After a rotation, search should keep a single history panel, and the next keyword should load its own results into the existing list. A test should cover this case.

Today SearchActivity's setup always builds a fresh SearchHistoryFragment and adds it under historyTag. On recreation the fragment manager has already restored the old one, so two history fragments end up in the container. The search path has a second problem with the list. When listFragment is null but a fragment is already registered under listTag, which is the situation right after recreation, the code reuses and shows that fragment but never passes it the key. The first search hands its key over through newInstance, so the restored fragment still holds the old keyword. I'll look the history fragment up by historyTag first and only add it when it isn't already added. In the reuse branch I'll call search(key) on the list fragment. I could instead drop the restored fragments and rebuild them, but reusing them matches how the list fragment is already handled and keeps their state.

The test in SearchTest builds a new SearchActivity with disableSearch false. It searches "汉化" and waits for the NORMAL state. Then it recreates the activity and searches a keyword that should match nothing. It then waits for article_stateLayout to reach EMPTY_STATE, which proves the new key reached the restored list. Finally it asserts that exactly one SearchHistoryFragment is in supportFragmentManager.